When a card read finds an industry card, or any card type other than the ones already listed, nothing gets reported back to JavaScript. The reader also stays stuck with its context and current listener still in place. Such reads should finish like the others: report the card's type and slot, or report a type mismatch error when the type has no JS name.

Right now the switch on cardType in onCardInfo only handles SLE44X8, M1CARD, FELICA, M0CARD and the earlier cases. Those cases find and remove the context, clear reader.currentListener, and send either the JSON with type and slot or an error entry. Everything else, INDUSTRYCARD included, falls into a default that just breaks. So the JS caller never gets a result and the listener is never detached. I'll move INDUSTRYCARD and default into the shared branch instead of adding a separate path, so every read completes the same way.

That creates a gap. The existing guard checks cardType != null, which is always true here. A type like FALL_BACK, which CardNames.cardTypeToName probably maps to null, would then go out with a null type. So the guard should test typeName != null, and the mismatch error will then cover unnamed types too. A test should confirm that an INDUSTRYCARD in slot ICC1 reports {"type":"INDUSTRYCARD","slot":"ICC1"} and clears currentListener. It should also confirm that FALL_BACK gives the "Type dismatch" error.